The run summary screen draws the whole track in a single colour. It should colour each stretch of the route by how fast the runner was moving there, so a runner can see at a glance where they sped up and where they slowed down.

Today getTrackPointsLatLng turns the track points into one PathConfig. It holds the LatLng list, the width, the single colour, and a per-point colour list that repeats that same colour. Each TrackPoint's speed is read nowhere, so whatever draws the finish page has no speed data to colour segments with. I want to keep this method's contract of one path with uniform colours, and carry each point's speed alongside it in a new pointSpeed list on PathConfig, filled in the same loop so it lines up index for index with points and colors. The alternative is to work out speed colours here and put them in pointColor. That would tie this utility to the finish page's colour scale, so I leave colour mapping to the renderer.

For null or empty input, the method should still return an empty list. The finish-page drawing code has to be updated to read pointSpeed, and it probably needs a look at how it handles a null list from other PathConfig builders. A test should check that pointSpeed has the same size and order as the points and holds the TrackPoint speeds unchanged.